The translation module's callers reach the stored-preference helper and the language table under several different names for the same things. The origin and target language indexes, the saved regional language tag, the default language pair and the current translation model each go by two or three names depending on the file. The main presenter uses one set of names, and the activity and fragments use others. I want one consistent vocabulary across the presenter and the screens, so the code reads the same everywhere and keeps building as the helpers settle on it. Behaviour must not change.

The presenter currently picks the origin language by returning the history entry's index if one exists. Otherwise it reads the saved origin index and falls back to a default when that is -1. The target side compares the saved regional tag against TranslationLanguage.getRegionalLanguageTag() with equalsIgnoreCase. If the tag changed, it stores the new tag and returns its position in R.array.array_supported_languages. If not, it reads the saved target index with the same -1 fallback. It calls these helpers getOriginLanguageIndex, getTargetLanguageIndex, getRegionalLanguage/saveRegionalLanguage, getTranslationModel, defaultOriIndex and defaultDesIndex. Other screens use getOriLanguage/getDesLanguage and PRIMARY_LANGUAGE/SECONDARY_LANGUAGE for what look like the same concepts. That split is the problem.

I'm settling on the Ori/Des naming everywhere. That means getOriLanguageIndex and getDesLanguageIndex for the stored indexes, and defaultOriLanguage and defaultDesLanguage for the fallbacks. The regional tag accessors become getLocationLanguage and setLocationLanguage, and the model accessor becomes getCurrentTranslationModel. The alternative is leaving the old names in place and adding new ones beside them. That would keep two names alive for each concept, which is exactly what I'm trying to remove, so every call site moves in the same pass. I still need to confirm that the new defaults carry the same values as the old defaultOriIndex and defaultDesIndex. The activity also swaps PRIMARY_LANGUAGE for defaultOriLanguage, so any value mismatch would quietly change which language pair is chosen.

The logic itself stays as it is. That includes one edge case: indexOf returns -1 when the regional tag isn't in the supported array, and the presenter passes that straight back. Tests should pin down several things. A saved origin or target index of -1 yields the default. A changed regional tag is persisted and mapped to its array position. An unchanged tag returns the saved target index. getLanguageName still resolves through getLanguageCodeFallbackEn. The init callback still pushes the current model to the recognizer.